In the search results list, a merchant whose distance or rating is not a number gets a row that is only partly filled in. Everything after the bad field stays unbound, and the view may keep data from a recycled row. The row should still show all its other fields. A bad distance should hide the distance view, and a bad rating should show zero.

Today getView wraps all the binding in one try/catch(Exception). Integer.parseInt(merchant.getDistance()) is the first step inside it. A non-numeric distance throws there, and the catch skips every later setter. The rating parse sits near the end, but the same failure there still escapes to the outer catch. The existing comment already admits the row is left unbound. The cause is the coarse catch, which treats a bad value in one field as a reason to give up on the whole row. Widening that outer catch won't help.

I'll give each parse its own catch of NumberFormatException, with a fallback value. For distance I use -1, because the code already treats -1 as "hide, keep the space" through INVISIBLE. That reuses an existing path instead of adding a new one. For rating I use 0f before calling setRating. A null string probably also ends up in these catches, since parseInt(null) and Float.valueOf(null) both seem to throw NumberFormatException, but I want to confirm that. I'll keep the outer catch for anything else and update the comment. Tests should check that a row with distance "abc" has an INVISIBLE distance view and still binds its cost text, and that rating "n/a" gives a rating of 0.